ActionVisibilityStore.setVisibleActions is hard to read. It names its local after the sanitize call. It wraps the list in a raw Collection cast just to build the JSONArray, and that cast needs an import of its own. The method should read plainly and store exactly the same value it stores now.

Right now setVisibleActions checks its parameters and sanitizes actionIds into a local named sanitize, which shares the method's name. It then builds a JSONArray from that list cast to a raw Collection, turns it into a string, and applies it under "visible_actions_json". The cast does nothing, since a List<String> already fits the JSONArray(Collection) constructor. It only causes a raw-type warning and keeps java.util.Collection imported. I'll rename the local to actions, drop the cast, and remove the now-unused import. The other imports still need a look before anything else goes.

Behaviour has to stay the same. sanitize never returns an empty list, so hiding every action still stores the defaults, and apply stays asynchronous. A test should set a list and read back the same JSON array. It should also check that an empty input still ends up storing the defaults. The same kind of cleanup is going into TagSuggester, BoxStore and ClipOutbox.